Fragments across the app react to event types by bare integers. 600 means a failed request that should stop the refresh and load-more spinners, and 1 and 2 trigger goods and shop searches. These magic numbers are hard to read and easy to mistype. Every check should refer to one shared, named definition.

In HotFragment.onEvent, and in the cart, shop home, evaluation and search fragments, the handler compares eventMsg.getType() against the literal 600 and then calls finishRefresh and finishLoadMore on the refresh layout. The search list fragments also compare against 1 and 2 to start a goods or shop search. Nothing ties these numbers to whoever posts the events, so a typo or a renumbering would quietly break the spinners. I'll point the checks at named constants in the shared Constants class under com.alnelia.sflt.app and import it in each fragment. I'm not moving to an enum, because EventMsg.getType() is compared as a plain int and the senders probably post ints too.

The behaviour stays the same. In HotFragment the inner check in the else branch still can't run, and I'm only renaming it here. The places that post these events probably still use literals and need a look. A test should confirm that a network-error event finishes both indicators.